The tests tap the account-filter radio buttons on the manage screen, the private-company option on the funding form, and the broker option on the register screen. They never notice when a label is too wide for its button on a small phone and gets cut off. We want those tests to fail whenever a label they tap would show truncated, so that clipped Chinese labels get caught.

Today the manager test in this file signs in, makes some users, then for each of the three filter buttons (wait-auditing, credit, common) clicks it and waits for the list to match the expected names. Nothing checks that the button's label fits. Under Robolectric's default graphics mode, text measurement probably doesn't give real widths, so a width check would mean nothing there. So I run this one test with GraphicsMode NATIVE, where text widths are real. Before each click, I assert that the button's width is at least the measured text plus its total left and right padding. I put that assertion in BeeTest so the product and accounts tests can use the same check.

Switching graphics mode per test means more than one Robolectric sandbox runs in the same JVM. Each sandbox has its own CrashHandler class, and the handlers could end up wrapping each other in a cycle. To avoid that, BeeTest's teardown also clears the default uncaught-exception handler. The check should pin down that each tapped filter label fits in Robolectric's 320dp default screen.